The screens that use the pull-to-refresh layout register their refresh and load-more callbacks through unclear types named e_2 and j_2, with single-letter methods b and d. It is hard to tell which callback does what. They should use the library's readable refresh and load-more listener API, with no change in behaviour.

In ConfigurationActivity, smartRefreshLayout.L is passed an anonymous e_2 that overrides b and d, each taking a j_2. Both bodies are empty. The sibling screens show that b is load-more and d is refresh. AlarmListFragment's comment says so directly, and several of the other screens call loadMore from b and refresh from d. The imports from e.a0.a.b.e and e.a0.a.b.i hide that. I'll swap them for RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages and rename b to onLoadMore and d to onRefresh.

The same change is needed in every other screen that uses this pattern. Some of them spell out the fully qualified e.a0.a.b.i.e_2 inline rather than importing it, so they need the import added. Comments that mention b and d need updating too. I'm leaving the short setter calls (d, I, H, L) alone, since renaming them goes beyond this listener cleanup. It still needs a check that the library's OnRefreshLoadMoreListener is the interface L accepts, so the project compiles. A test should confirm that pulling down triggers onRefresh and that scrolling to the end triggers onLoadMore on each screen.